Several fields and one helper in the game screen class carry names that describe something they are not, and this keeps misleading anyone reading the drawing and drag code. The sprite used for seat panel frames is called an exit button. The five-frame sheet for the caller tag and score tag is called a countdown. The timer that hides the overlay is called a notice timer. The drag spacing is called a lift, and its doc comment has to explain that it is not one. I want names that match what each thing does, with no change to behaviour, so the code can be read without those caveats.

Today the class keeps several members whose names point the reader the wrong way. exitButtonSprite is set from images[17] during setup, or filled from images[25] in getSeatPanel if it is still null. Its only job is to supply the seven-frame sheet that getSeatPanel slices into seat frames. Nothing about it is an exit button. countdownImage is a five-frame sheet. The mode header draws frames 0 to 3 from it, picked by callerPos, and drawScore draws frame 4. Nothing counts down. noticeTimer is the two-second DelayedTimer that setOverlay starts, and the widget callback clears showingOverlay when it fires. stopNotice detaches that timer and sets noticeTimer to null.

The worst case is selectedLift. Its doc comment has to warn that it is a horizontal step for spread cards while dragging and not a vertical lift. A comment like that is a sign the name is wrong. The loop counter brightCount has the same problem: it counts how many cards after dragAnchor have been spread, up to three, and has nothing to do with brightness.

So the cause is plain naming drift, and the fix is to rename and leave the logic alone. I will use bubbleSprite, which sits next to the existing bubbleSize, and infoTagImage for the tag sheet. I will rename noticeTimer and stopNotice to overlayTimer and stopOverlayTimer so they match setOverlay and showingOverlay. selectedLift becomes dragSpacing and brightCount becomes spreadCount. Once dragSpacing says what it is, the doc comment can shrink to one line. The comments in setOverlay, the drag loop and the mode header also need updating so they do not keep the old names. One alternative would be to keep the names and add more comments, but that is exactly what selectedLift already shows failing. Another would be to fold the drag constant into cardSpacing, but that would change behaviour, and this is meant to be a pure rename.

A few names need care because they may be visible outside the class. selectedLift is public static. noticeTimer is package-private. Any other class, or any tuning code that sets GameScreen.selectedLift, would break. I still need to search the project for references to both names before renaming them. exitButtonSprite, countdownImage and stopNotice are private, so the compiler will find every use inside the class. The identity check in the widget callback must compare against the renamed field, or the overlay will never clear. getSeatPanel's lazy load must still test the renamed field for null, so it reuses the sprite from setup and does not reload images[25].

Nothing numeric changes. The overlay still lasts 2000 ms with a single fire. The spread still swaps cardSpacing for the drag step, 25 minus 15 for 10 px extra per card, capped at three cards, so at most 30 px. The tag sheet is still divided by 5, with drawScore on frame 4.

A test should pin down that behaviour rather than the names. With dragging on and a known dragAnchor, the three cards after the anchor should shift by 10, 20 and 30 px, and later cards should keep the 30 px shift except where a row start snaps back to handStartX. After setOverlay(true), the timer callback should set showingOverlay back to false. Calling setOverlay twice should leave only one live timer. getSeatPanel should return frames one seventh of the sheet width whether or not setup loaded the sprite first.